Game modes are passed around as bare numbers: 1 and 5 for the easy and hard campaigns, 3 and 4 for normal and bubble survival, and 2 for training. The Android activity that unlocks achievements and submits leaderboard scores switches on these raw values, as do the score object and the game's input handling. A reader has to rely on comments to know what each number means, and those comments can drift from the code. The mode checks should read by name, consistently, across the shared game code and the Android activity, with no change in behaviour.

Right now the activity's score handling checks `score.mode == 4` to decide whether the bubble-500 achievement applies. It then switches over 1, 5, 3 and 4 to pick among LB_EASY, LB_HARD, LB_SURV and LB_BUBB. Any other mode, which in practice means training, submits nothing. The only thing tying those numbers to modes is the leaderboard ID each case submits to; the comment above the switch lists the numbers without naming their modes. `WormBasket` already has named mode constants, since its slot setup compares against `MODE_TRAIN` and `MODE_SURVIVE_BUBBLE`. So the gap isn't a missing definition. The callers just never use the names.

I'll point every call site at the `WormBasket` constants. That covers the bubble check and the four leaderboard cases here, plus `ScoreObject`'s reset switch and its `is_training`/`is_campaign`/`is_survival`/`get_progress` checks. It also covers the mode-to-menu switch, the `reset` calls and the `open_scores` arguments in `WormPuncher`. I'm not defining a second set of constants locally, because two sets of numbers could drift apart, and `WormBasket` is already where the game code looks. `switch` case labels have to be compile-time constants. I still need to confirm the `WormBasket` fields are static final. I also need to check their types work with the places that used to cast `(short) 1`, such as `reset`. Each constant has to keep the same value, 1/5/3/4/2. If any differ, saved scores and leaderboard routing would silently change. The comment in the activity should describe the modes by name, not by number.

A test should confirm that each named mode sends its score to the same leaderboard ID as before. Training should still submit nothing. The bubble-500 unlock should fire only in bubble survival. The `ScoreObject` predicates should classify each mode exactly as they did before.